The note list's "more" popups, and the other callers that launch activities for a result, still depend on the old non-generic ActivityResultUtils in common.utils. They also import xpopup from the outdated com.fenvaro.tool package. That helper now lives in the google_drive utility package as a generic type, and xpopup lives under com.fenvaro.tools. Until these callers are updated they won't compile against the current modules.

At the moment openNoteMorePopupWindow takes a raw ActivityResultUtils imported from com.fenvaro.note2.common.utils, and XPopup and PopupAnimation come from com.fenvaro.tool.xpopup. Since the helper moved to com.fenvaro.note2.google_drive.util and became generic, the bare type no longer fits what the popups and detail pages expect. Every signature that passes it along has to give the type arguments. Here the usage is launching an Intent and receiving an ActivityResult, so I spell it out as ActivityResultUtils<Intent, ActivityResult>. That needs imports for android.content.Intent and androidx.activity.result.ActivityResult.

I could add a typealias to hide the generics, but that would bring in a new name that every module has to agree on. Using the explicit type at each site keeps all callers consistent and visible. The change is not local. NoteMorePopup in both components, RichEditorMenuLayout.bind, NotePageHelper.startNoteDetailPage and the other openNoteMorePopupWindow all pass the same object around. They must all use identical type arguments, or the call chain breaks. I also switch the xpopup imports to com.fenvaro.tools. A build of every dependent module is the real check. A quick manual run should confirm that opening a note from the more menu still returns its result.